Leaving the currency converter does not reliably cancel a pending rate refresh, so a late reply can still change stored rates. A reply without a usable quote is not reported as a failed update, and the rate-loading cursor is left open. All three should be fixed.

In onDestroy, both cancel calls share one try block whose catch ignores everything. When getConversionRates was never created, probably because no key request ran, the first call throws. The catch then hides the error, and refreshData.cancel() is skipped. A refresh started just before leaving therefore still completes and writes its rate. I'll guard each cancel with its own null check so one missing request cannot stop the other, and keep the try around them. The reply handler has a related gap: when parsing the quote fails, it only prints the stack trace and goes on to write currentExchangeRate to the database. I'll route that case to onFailure with the tag and stop before the database write, so an error body counts as a failed update. The cursor that builds conversionMap, probably in loadCurrencies, is never closed. It should be closed before dbAdapter.close(). Tests should pin three things: refreshing and then leaving keeps the stored rate unchanged, no CloseGuard error points at loadCurrencies, and a malformed reply stores nothing.